The input-method helper lives in a general utility package, even though it only serves text input. Its log formatter is reached under several names across the editor: toLogString here, toHexString and toDebugString elsewhere. The editor input connection's batch-edit counter is called batchCount. We want the helper in the input package and one clearly named formatter used by every caller. The counter should have a name that says it tracks nested batch-edit depth.

EditorInputConnection imports InputMethodHelper from com.privenex.office.util. Its commitText and setComposingText debug strings format the incoming text with InputMethodHelper.toLogString. The other input classes do the same job through toHexString (ComposingSpanWatcher, ComposingInputProc) or toDebugString (EditGestureProc). Because one operation goes by three names, readers can't tell whether the outputs differ. I'm moving the helper to com.privenex.office.input and settling on toHexDump as the single formatter. I'm not keeping aliases, because they would only carry the same confusion forward. That means every importer has to switch to the new package, and every call site has to switch to toHexDump. The other edited files already do both. I still need to search the rest of the project for leftover references to the old package or names.

Separately, in beginBatchEdit the field host.batchEdit.batchCount is incremented only on the begin side. endBatchEdit defers to host.endBatchEdit() and does not touch it. The field counts nesting, so I'm renaming it batchDepth. I'll update its declaration and the comment that mentions it, and check any other code that reads it. None of this should change behaviour. Nothing here has useful behaviour to pin in a test; compiling is the real check. Beyond that, I'll confirm that the commitText and setComposingText debug strings still format the text through the helper.